In the PLSP course grid, a row that scrolls back into view can keep the dimmed look of the locked course it showed earlier. It can also stay expanded with that course's tutorials still open. Each row should show only the state of the course it now displays, so open courses are not shown as locked and tutorials are not attached to the wrong course.

In onBindViewHolder of PLSPGridManagementAdapter, the locked branch lowers the alpha of tvSr, tvCourseName, btnTutorial and btnExam and attaches its click handling. Nothing handles the other case, so a recycled holder keeps whatever alpha it had. The expand state is also never reset. llTutorial and the two arrows are only changed by the expand click, so a holder that was expanded for one course is still expanded when it is bound to another.

The bind has to be complete. I'll add an else branch that puts those four views back to alpha 1f. I'll also collapse every row on bind: hide llTutorial, show ivArrowForward, hide ivArrowDown. I prefer collapsing over tracking per-position expanded state, because the inline tutorial list is filled on click and wouldn't be valid for a different course. GridManagementAdapter, CourseListingAdapter and TutorialsAdapter need the same kind of reset. A test should bind a locked holder to an open position and check alpha 1, then bind an expanded holder to another position and check that ll_tutorial is GONE.